The version-upgrade and version-recording code in the database helper reads awkwardly. Some ContentValues are declared on one line and assigned on the next for no reason, and one in the collection timestamp loop is named values1, which says nothing about what it holds. Tidy these so the upgrade path is easier to read and review, with no change in what gets written to the database.

In upgradeVersion8 and addVersion, a ContentValues is declared bare and then created with new on the following line. Nothing happens between the two lines, so declaring and initialising in one statement means the same thing and reads better. Inside upgradeVersion8's cursor loop over collections, each row gets a fresh ContentValues called values1. It holds only KEY_COLLECTION_TIMESTAMP, set to the timestamp captured once before the loop, and is passed to mDatabase.update on TABLE_COLLECTION keyed by KEY_COLLECTION_ID. The name values1 probably exists only to avoid clashing with the outer values. Calling it timestampValues says what it carries and removes that look-alike.

I could hoist that object out of the loop, since it always holds the same timestamp. That would change allocation behaviour, though, and this is meant as a pure readability pass, so I keep one object per row. The existing comment about the shared timestamp still holds. The rename only touches the lines inside the loop body, so nothing else in the file needs to change. No behaviour moves, so no new test is needed. Any existing upgrade tests should still show every collection getting the same timestamp and the version row being updated to DATABASE_VERSION.